When a column read fails in our row mappers, such as the one in CliWebsRowMapper, the exception is silently swallowed. The query then returns half-filled objects that look valid. A failed read should fail the query with a Spring data-access exception that carries the cause, so that broken mappings surface instead of corrupting results.

In CliWebsRowMapper the mapRow body sets CLI_CODWEB and CLI_NOMBRE inside a try block. Its catch (Exception e) block is empty, so a missing column or a bad type hands back a CliWebs with some fields unset, and nobody learns of it. The same empty-catch pattern shows up across the other row mappers. One of them logs before returning, and LnRutasRowMapper returns null instead. Any of these hides the error from the caller.

The mapRow signature already declares DataAccessException. I'll rethrow as DataRetrievalFailureException with a message naming the mapper, "Error en CliWebsRowMapper1", and keep the original as the cause. Spring callers already deal with that exception hierarchy. This beats logging and continuing, and it beats returning null, which would push null checks onto every caller. Each sibling mapper gets the same treatment, and comments that described the old swallowing behaviour need updating. Callers that may have relied on partial objects still need a look. A test should mock a ResultSet whose getString throws SQLException and assert that DataRetrievalFailureException is thrown with that exception as its cause.